The expense detail screen does not share the upload behaviour of the other expense and document screens. It still builds on its own camera base. Its "remove this file" confirmation also calls the two-button popup with an old parameter set that the popup no longer accepts. The screen should use the common camera/file-picker upload flow, and the delete confirmation should keep working with the same title, note and buttons.

Right now ExpenseDetailFragment extends CameraBaseFragment, while ExpensesFragment and MemberDocumentsFragment are moving onto UploadFragment. UploadFragment offers a camera/file picker and hands subclasses a local file path through uploadFile. UploadFragment's type bound is also tightening to a non-null ViewDataBinding. So I'll switch the superclass to UploadFragment<FragmentExpenseDetailBinding> and import com.ralledex.UploadFragment. I still need to check that whatever this class overrode or called on CameraBaseFragment has an equivalent on UploadFragment, probably an uploadFile override. If not, the class won't compile, and the screen's upload path may behave differently.

The delete-file confirmation calls Context.createTwoButtonPopUp with message/subMessage/firstButton*/secondButton* names. That extension now takes title, body, buttonText, function, secondaryButtonText and secondaryFunction. PlanOptionsFragment is being moved onto those names too. I'll map the arguments one to one: message becomes title, subMessage becomes body, and the first button becomes the primary one running viewModel.deleteReceipt(it). "Nevermind" becomes the secondary one with an empty action. I'm not using the standalone createTwoButtonPopUp(context, …) form with isCancel. The Context receiver version is the one this call site already uses, so keeping it is the smallest change.

A test should pin down two things. Tapping delete calls deleteReceipt with the clicked receipt, and tapping "nevermind" only dismisses the popup. Both buttons close the popup.